The console UI classes refer to Kotlin runtime types through short, unclear names such as j2.e_2, j2.a_2 and v1.k_2.a. That makes them hard to read, check and maintain. They should use the standard Kotlin function, unit, coroutine and collection types directly, with behaviour unchanged.

ConsoleStatusContent implements j2.e_2 and stores its modifier as a j2.a_2. Its invoke reads and ignores the Number argument, calls ConsoleComponents.ConsoleHeader with the changed flags ORed with 1 through updateChangedFlags, and returns v1.k_2.a. From that use, j2.e_2 is probably Function2, j2.a_2 probably Function0, and v1.k_2.a the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Using the real types makes the intent clear. A local alias would keep the names unclear.

This only works if it happens everywhere at once. Callers that build ConsoleStatusContent must pass a Function0. The sibling holders ConnectionInfoContent and ConsoleListContent need the same treatment. So do the coroutine classes, whose continuation, scope, result check, regex and toList helpers also use short names and need mapping. A compile of the whole module is the main check. Tests should confirm that the header still recomposes with the same arguments and flags, and that invoke returns Unit.